The uncertain-layover details view state uses names that no longer describe its contents. Its list field is called "transfers" even though it holds only the uncertain layovers, and the boolean reads like a command rather than a condition. Rename both so the state reads clearly for the screens that consume it.

Right now CreateUncertainTransferDetailsViewStateUseCase narrows the incoming transfers with extractRestrictionsTransfers and maps each one with toViewState. It then puts the result in UncertainLayoverDetailsViewState.transfers. That name suggests the list holds every transfer, not only the ones shown as uncertain layovers. The showFilterSuggestion flag is true when the travel restrictions filter is not enabled and its state is Filter.State.AVAILABLE. It describes whether a suggestion can be offered, so isFilterSuggestionAvailable fits better with the usual "is" convention for booleans. I am only renaming here. The filtering and the condition stay exactly as they are.

The fields are declared on UncertainLayoverDetailsViewState, so that class needs the same renames. Every consumer that reads transfers or showFilterSuggestion also has to be updated. That probably means the details UI and any previews or mappers, and the compiler should point them all out. Existing tests that build or assert on this state need the new names. Their expectations should still pin down the same behaviour. Only the narrowed layovers should be mapped, and the flag should be true only for a disabled filter that is AVAILABLE.